The Robolectric UI test helper (class Ctl) can only tap list rows by a fixed index and click views by id. New end-to-end tests for the social-worker screens, covering change of residence, its approval, and urine tests, need to find a row by what the record holds, such as a given person or request id, once the backend data has loaded. They also need to press buttons like "提交" that have no handy id, the same way a user would. Without this, the tests depend on row order and layout internals.

Today Ctl gives me list(a) to get the activity's ListView and tapRow(a, row), which builds the adapter's view for a row index and calls performItemClick. That works only if I already know the index. In the new flows the lists fill in asynchronously from the backend, and their order is not something a test should rely on. The adapters on these screens return JSONObject records from getItem; ShenPiJuZhuDiActivity, for example, reads bgid and ryid that way. So the natural key is a field in the record.

I'll add rowOf, which walks the adapter's items, casts each to JSONObject and compares optString(key) with the wanted value, returning -1 if nothing matches. awaitRow wraps it in the existing await until the row shows up, then returns the index. Because the record is a JSONObject, a missing key gives an empty string rather than throwing. A non-JSON adapter would throw a ClassCastException, which is acceptable in a test helper.

For buttons, I want tapText: search the decor view depth-first for a TextView whose text matches exactly. Then walk up through the parents until a clickable view is found, so a label sitting inside a clickable layout still triggers the right handler. If the text is absent, find returns null, and the test fails loudly with a NullPointerException. The tests should pin down the validation toast on an empty submit, the submit-then-confirm path, and picking the right row by id after a reload.